The body metrics item animator hides a row's view after its fade-out animation ends. It does this through an unclearly named helper in the certificate-transparency package. View helpers should be called by readable names from the app's own common extensions, so the intent ("hide this view") is obvious and the dependency is sensible.

Right now BodyMetricsItemAnimator, in its AnimationListener's onAnimationEnd, calls CTInterceptorBuilderExtKt.R1(itemView) once the fade from full opacity to zero finishes. Elsewhere, R1 is paired with H4 in show/hide branches, for example pro_label and drag_icon, so R1 is the "gone" helper. The name says nothing about that, and the import ties a UI animator to a class in com.babylon.certificatetransparency, which has nothing to do with views.

The fix is to call Helpers.gone from velrato.android.common.extensions. The sibling adapters are moving to Helpers in the same pass: inflate, toPx, visible, gone and expandTouchArea. Behaviour should stay identical: the view still becomes gone only after the animation ends, and onAnimationRepeat stays empty. I still need to check that Helpers.gone sets visibility to GONE exactly as R1 did. A check worth pinning down is that after the remove animation ends, itemView.visibility is View.GONE.